The composable singleton lambda calls the Compose runtime through unclear names (ILil, I1I, lIi丨I, I11L$ILil) that do not match the public Composer API. It should use the standard Composer type and methods so it reads clearly and builds against the real runtime.

Right now invoke casts its first argument to androidx.compose.runtime.ILil. When the changed bits masked with 0xB equal 2 and composer.I1I() is true, it calls lIi丨I(). Otherwise it only reads the static I11L.IL1Iii_4 into a local. The comment says the first branch jumps to the end of the group. From that I take I1I as the skipping query and lIi丨I as the skip-to-group-end call. I cast to Composer and use getSkipping(), skipToGroupEnd() and Composer.Companion for the marker. The 0xB mask, the == 2 test and the UnitValue.INSTANCE return stay exactly as they are. Renaming only the imports would leave the calls unresolved, so the calls change too.

The same mapping has to hold across the other files that use these runtime names: DefaultFactoryState, ComposeEffects, BaseRenderable, StateBinding, and the error helpers in IntHeap and OffsetApplier. Otherwise the types will not line up. A test should check that the skip path calls skipToGroupEnd only when the masked value is 2 and skipping is true, and that the other branch emits nothing.